Several listener and task classes in the gesture-creation flow have names that mislead. One called "LoadGesturesTask" actually loads launchable apps, and another, "SelectItemClickListener2", handles taps in the app list. They should be renamed to describe what they do so the flow is easier to follow and maintain.

In SelectItemClickListener, choosing the first option opens appDialog, grabs component_list and starts LoadGesturesTask to fill it. It then attaches SelectItemClickListener2 as the item click listener. LoadGesturesTask's own doc says it loads launchable apps, so the "Gestures" name is wrong. SelectItemClickListener2 handles a tap in the app list, where mode 1 starts gesture creation and mode 2 reassigns a gesture, and the name says nothing about that. I'll rename them to LoadAppsTask and AppListClickListener, move their files to match, and update the call sites and the inline comment here so it names LoadAppsTask.

This is a pure rename with no change in behaviour. The listener is still attached before the task fills the list, and that order is fine because the listener only fires on taps. The same confusion shows up elsewhere, so in the same pass I'm renaming SelectAppItemClickListener (which actually handles toggle functions) to ToggleItemClickListener, updating the showComponentPicker doc to match, and giving MainActivity's ad and drawer listeners clearer names. I still need to grep for any leftover references, because compilation is the real test here.